On the beneficiaries screen, and on the other list screens that show a "no data" header, the row dividers vanish for good once the list has been empty. If the list is refreshed and items come back, they are drawn with no separators between them. Each time the list has items, it should look the way the layout defines it, dividers included, whatever state came before.

When the beneficiary list comes back empty, the code adds the noDataFound header to lstBenificiaries and calls setDivider(null) to hide the line under the placeholder. When data is present, nothing puts the divider back. The ListView instance outlives each reload, so after one empty result every later populated result keeps a null divider. The fix is to remember the divider as inflated. In onCreateView I will store getDivider() and getDividerHeight() in fields right after findViewById. On the non-empty path I will restore both values. The height has to be restored too, because setting a null divider probably resets the height to zero, so setting only the drawable may not be enough.

I would rather capture the layout's own values than hard-code a drawable or height in code, so the XML stays the single source of truth. The same pattern repeats in the expense, payslip, downloads, document and QDMS fragments, and they all get the same treatment. For ExpandableListView the inherited getDivider and setDivider apply the same way. Whether the empty header is removed again on the populated path still needs a separate look. A test should load an empty list, then a non-empty one, and assert that the divider and its height match the values from inflation.